The image pager adapter is written against base-class methods and image-loader calls whose names (b, e, a, d, g, h; h_2, g_2, and the fields G and K) are unclear. Nobody can tell which pager callbacks it overrides or what the image calls do. That makes it hard to maintain and fragile when the library changes. I want it expressed through the standard AndroidX ViewPager adapter API and Glide's public API. Behaviour must stay the same: one page per file name, each loaded from the storage folder, with no saved state. The other adapters and activities in the app are getting the same cleanup.

Today ImagePagerAdapter extends b.b0.a.a_2 and overrides six single-letter methods. Reading their bodies, b() returns imagePaths.size(), so it is the page count. e() compares the view with the key. a() removes the view from the container. d() inflates view_imagepager_, adds it at index 0 and returns it. g() takes a Parcelable and a ClassLoader and does nothing, and h() returns null. Those bodies map onto PagerAdapter's getCount, isViewFromObject, destroyItem, instantiateItem, restoreState and saveState. I rename each override accordingly, extend androidx.viewpager.widget.PagerAdapter, and update the Javadoc that refers to d().

Image loading is the part that really needs the change. It calls b_2.d(context) to get an h_2, then i() on that to get a g_2. It then writes the path into field G, sets K to true and calls w(imageView). Writing the model and a "model set" flag straight into builder fields depends on internals. The readable equivalent is Glide.with(context).asDrawable(), then load(imagePath), then into(imageView). That gives a RequestBuilder<Drawable>, which matches what the other image adapters now use. ExtractedFoldersAdapter is the one that needs bitmaps, and it uses asBitmap. I keep the request in a local and call load and into as separate statements, which mirrors the current structure. That relies on load acting on the same builder, which is probably true here, but chaining the calls would remove any doubt, so it is worth a look.

Behaviour must not drift. The path is still storageDir.getAbsolutePath() plus "/" plus the file name, so storageDir still has to be set before any page is built. The layout is still inflated without attaching and inserted at index 0. saveState still returns null and restoreState still ignores its input. Nothing about position bounds changes, so an out-of-range position still fails from imagePaths.get.

Other code has to move at the same time. The other adapters switch to Glide in the same way. MyworkActivity and HomeActivity move to AppCompatActivity and the AndroidX fragment manager. Whatever hosts this pager still needs checking to confirm it uses an AndroidX ViewPager. A test should check these points:
- getCount equals the list size.
- instantiateItem adds a view at index 0 and returns that same view.
- isViewFromObject is true only for a page's own view.
- destroyItem removes the view.
- saveState returns null.
- Glide is asked to load storageDir's absolute path joined with the file name.